On the brand details screen, scrolling to the bottom of the product list triggers loading the next page. The bottom check fires on every scroll event while the view stays at the bottom. That means the page number keeps advancing and duplicate requests go out before the previous one returns. It also keeps requesting pages after the server has already returned an empty list. Pagination should request one page at a time, stop once there is no more data, and start fresh when loading from the first page again.

Right now the `NestedScrollView` scroll listener checks only `!v.canScrollVertically(1)`, then increments `page` and calls `getData()`. Scroll change callbacks can fire many times while the view sits at the bottom, so `page` can jump ahead by several and overlapping requests go out. Nothing records that the last response was empty. Once the list is exhausted, every small scroll at the bottom bumps `page` again and makes another pointless network call, which probably also flashes the `ProgressObserver` dialog.

I'll add two fields to the fragment: one for an in-flight request and one for having reached the end. The listener should only advance the page when neither is set. `getData()` marks a request as in flight. When `page` is 1 it also clears the end flag, so a refresh, a category change or a mode switch can paginate again. To clear the in-flight flag I'll use `doFinally` on the Rx chain after `observeOn`. It runs on success, error and disposal alike, so a failed request can't leave loading stuck. Resetting the flag inside `next` would miss errors.

Inside `next`, an empty list sets the end flag. A null result is skipped by `t?.let`, so it doesn't mark the end. A short but non-empty page does not stop pagination either; one extra empty request then ends it. A test should show two things. First, repeated scroll events at the bottom during a pending request leave `page` advanced by only one. Second, once an empty page comes back, further bottom scrolls send no request until a reload from page 1.